The editing screen is full of bare magic numbers where the Android framework already has named values. Visibility is checked and set with 0 and 8, activity results are compared against -1, and the window setup passes 1 and 1024. The onActivityResult parameters are named i, j and intent. Comments have to explain what each number stands for, and they can drift from the code. The editing screen should read plainly, using the framework's own names and descriptive parameter names, with exactly the same behaviour, so the panel logic and result handling are easy to follow and change.

Right now the edit activity's onActivityResult takes (int i, int j, Intent intent). It checks i == 111 && j == -1 for the AddTextActivity reply and i == 300 && j == -1 for the ShareActivity reply, and in the second case it calls setResult(-1) and then finish(). In the click handler, the done and text buttons hide both panels with setVisibility(8). The frame and sticker toggles test getVisibility() against 8 and 0 and show a panel with setVisibility(0). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Several comments exist only to decode these numbers: "8 is View.GONE", "-1 is RESULT_OK", "1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN".

The cause is simple. The literals hide intent, so readers lean on comments that merely restate constant values. The fix is to use the framework's names: View.GONE and View.VISIBLE, RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The parameters become requestCode, resultCode and data to match the framework signature. Once the names say what the numbers mean, I trim the comments down to what still adds information. That means keeping that 111 is the AddTextActivity request, that the bitmap is faded and then doubled without filtering, and that both window calls must come before setContentView. Window and WindowManager have to be imported.

I considered going further and giving names to the request codes 111 and 300 as well. I'm leaving them as literals for now. They are this app's own codes, shared with other screens that probably use 300 too, and renaming them would need coordination across files. The comments that explain 111 and 300 stay. The framework constants, by contrast, are fixed values that map one-to-one. In a few sibling activities, the crop library's codes can also be swapped for its own constants such as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, because those values belong to the library.

The main edge case is making sure every substitution is value-identical: GONE is 8, VISIBLE is 0, RESULT_OK is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024. The panel logic compares against GONE and VISIBLE only. A panel in INVISIBLE would fall through exactly as before, and the branching structure, the animations and the listeners that swap panels stay untouched. The order of requestWindowFeature before setContentView is preserved. Renaming intent to data doesn't collide with any other local in this method as far as I can tell, but I'll check the unchanged middle of the method.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers ShareActivity's setResult, the window setup in each activity, and the Toast durations that currently pass 0 or 1 where Toast.LENGTH_SHORT or Toast.LENGTH_LONG is meant. It also covers a dialog background built from ColorDrawable(0), which should be Color.TRANSPARENT. While I'm there, MyCreationActivity's previewImage builds an empty DisplayMetrics whose height and width are never used, and those lines can go. I should check that every file touching these numbers gets its imports.

There's no behaviour change to test for, so a test should pin down that nothing moved. Returning RESULT_OK from ShareActivity with request 300 should still make the edit screen set RESULT_OK and finish. A text result on 111 should still add the scaled overlay. Tapping the frame toggle with both panels hidden should show frames at once, and tapping it with stickers open should animate stickers out. The activity should still launch fullscreen without a title bar.